The constructors of Size2 and its nested size classes (Size16, Size18, Size20, Size24, Size40) take parameters called just `f` and `f2`. A caller reading a signature or IDE hint cannot tell which one is width and which is height without checking the Javadoc. The parameter names should say what they mean, with no change in behaviour.

Right now each constructor takes `(float f, float f2)`. The base constructor puts `f` into `this.width` and `f2` into `this.height`, and each subclass just passes both on to `super`. The only thing saying which argument is which is a Javadoc comment on the base class ("The first argument is width and the second is height"). Anyone whose IDE shows parameter names, or who reads a call like `new Size20(20.0f, 1.5f)`, sees nothing useful. I'm renaming the parameters to `width` and `height` in all six constructors. In the base class that means the assignments read `this.width = width`, so `this.` now does real work keeping the field and the parameter apart. It is already there, so nothing breaks. The same rename is repeated in every subclass so the hints stay consistent.

I'm not adding factory methods or a builder, even though the `DEFAULT` constants hint at named presets. That would change the API, while this only renames. Java parameter names are not part of the binary signature, so callers need no changes, and argument order and field assignment stay exactly as they are. The Javadoc could now be trimmed, but it does no harm. There is no behaviour to test. A check that `DEFAULT` gives the expected width and height would confirm the order stayed the same.